Every tool in the editor builds its save folder by hand from the deprecated external-storage root plus MainFolderName and the tool's folder name, each with slightly different string joining. I want all tools, AudioVideoMixer included, to resolve output folders one consistent way that keeps working on current Android.

Right now AudioVideoMixer.save builds its folder as a new File under Environment.getExternalStorageDirectory() named MainFolderName plus "/" plus AudioVideoMixer. It then calls mkdirs and writes a timestamped mp4 there. The same pattern is copied into OneStepVideoActivity.toolFolder, SelectionListActivity, MyMusicFragment.folder, VideoWatermarkActivity, CalsaRelVideoActivity, VideoToGIFActivity.outputFolder and ListVideoAndMyAlbumActivity. Some copies end with a trailing slash and some don't. Because of that, any change to where output goes would have to be made in every copy. The storage root call is also deprecated.

I'm putting the path logic in one shared helper, ActivityLauncher.outputFolder(context, folderNameRes). Each caller passes only its folder string resource. Callers keep their own mkdirs, since MyMusicFragment and VideoToGIFActivity only need the path. Whether the helper still ends up under the external root needs a look in its own code. The Environment import goes away here. A test should check that each tool's save path ends in MainFolderName/<tool folder>. It should also check that "My Music" lists the same folder that the audio tools write to.